The card payment screen has three problems. For one card type, a 19-digit number hides the expiry month, expiry year and CVV fields, yet pressing pay still demands a month, a year and a CVV. The user cannot enter them, so that card can never be used. When something fails while preparing the payment, the user gets no message at all. And when the payment-options request returns a non-success response, the options already loaded are wiped, so a later upselling payment is sent with empty values. Hidden-field cards should pass validation, failures should be reported, and earlier options should survive a bad response.

The card-number watcher has a case 7 branch. When the number reaches 19 digits it sets month_spnr and year_spnr to GONE, and the comment there says the CVV field is hidden as well. The pay-click validation chain ignores this. After the empty-number and invalid-card checks, it always runs the "Please select Month" and "Please select year" checks, then the expiry-versus-today check, then the empty-CVV check and the 3-or-4-length CVV check. A user with a 19-digit card of that type is stuck on a toast about a field they cannot see. I'll fix the old comment in the watcher so it describes the new behaviour.

I want each of those five checks to apply only while the fields are visible. I'll use cvv_no.getVisibility() != View.GONE as the condition, because the CVV field is hidden together with the spinners. I could clear the spinner values or fill in dummy ones when hiding, but that would hide the real rule in the watcher. Guarding at the validation site keeps the link between "field is hidden" and "field is not required" explicit. One detail matters: the expiry-comparison branch calls Integer.parseInt on spinner_year_value and spinner_month_value. With the guard placed first, short-circuiting stops parseInt from ever seeing "Expiry Year" or an empty string when the fields are hidden. The card_no.length() <= 11 check stays as it is, so a 19-digit number still passes it. I still need to check whether the watcher makes cvv_no and the spinners visible again when the number drops below 19 digits. If it doesn't, a shorter card could skip validation. I also need to check what the request builder sends for month, year and CVV when they are hidden.

The catch block near the end of the payment routine only calls e.getMessage(), so the failure vanishes. I'll add a toast using the existing vp_commom_error_600 string, read through context.getResources(). That relies on context being non-null at that point, which is probably true since the fragment is attached while the user taps pay, but I'll confirm it.

In the payment-options response handler, payment_option_map = new HashMap<>() runs right after the JSON is parsed, before the RESPONSECODE "200" and ERRORDESC "Success" check. Any non-success reply leaves an empty map, and a later upselling payment reads null values from it. Moving the allocation inside the success branch keeps the previous map when the server reports an error. It still rebuilds the map from scratch on success, so old keys don't leak into a fresh response. I'll update the comment to match.

Tests should cover these cases. A type-7 card with a 19-digit number and no month, year or CVV gets past validation to the card-length check and beyond. A normal card still gets the month, year, expiry and CVV toasts in the same order. An exception thrown inside the try shows the common error toast. A non-success payment-options response after a successful one leaves the earlier map entries in place.